Push notifications misbehave in several ways. A push without an action type posts nothing instead of opening the splash screen. A message that leaves out a key shows the title, body, image or link of an earlier message. A "linksite" push whose link is not a valid URL fails instead of opening the link as given. Instagram pushes never fall back to the web page when the Instagram app is missing. Each push should show only its own content and, when tapped, open something sensible. The image download should also release its connection.

Today parseData only overwrites a field when its key is in the bundle. Because the service object is reused across messages, title, body, image, actionType and link keep whatever an earlier push set. The notification code then switches directly on this.actionType. Switching on a null String throws a NullPointerException, so a bare push with only a title never produces a notification, even though the default branch would open Splash. The "linksite" branch has a similar crash: when building the URL throws MalformedURLException, finalUrl stays null and finalUrl.toString() fails.

The Instagram fallback cannot run. The catch for ActivityNotFoundException wraps PendingIntent.getActivity, and creating a pending intent never resolves the target, so that exception never arrives. I will ask the package manager whether anything handles the app-specific intent. If nothing does, I will throw ActivityNotFoundException myself, so the existing catch builds the web intent to the instagram.com page. That keeps one fallback path instead of duplicating it. For the null action type, mapping null to "" before the switch sends it into the existing default branch, so no new case is needed. For the bad link, I will fall back to url as given when finalUrl is null, rather than dropping the tap action.

At the start of parseData I will reset title, body, image and actionType to null and link to "", the documented defaults. I will deliberately not reset idPush; it keeps its earlier value, 0 at first, and the doc comment must say so. In getBitmapFromUrl I will close the input stream and disconnect the connection after decoding. The IOException path still returns null.

Tests should cover four things. First, a bare push with only a title posts notification 0, and its content intent starts Splash. Second, an Instagram push opens the _u deep link with the com.instagram.android package when that app resolves the intent. Third, without the app, the same push opens the plain instagram.com page. Fourth, the existing telegram and linksite mappings stay unchanged. The Instagram test has to register a ResolveInfo for the app intent, because otherwise the new check sends it to the web.